The auth screen tests cover the guest path but not registration. There is no check that filling in the registration form (username, email, mobile number, password, the required consent toggle) and submitting it actually moves the user to email verification. A regression there would block new sign-ups unnoticed, so a UI test for this flow is wanted.

AuthScreensTest already drives the auth UI through a real view model. It opens the screen with open(vm), clicks through it, then reads settled(vm) and checks the resulting stage, as the guest test does with AuthStage.HOME. Registration follows the same shape. I tap "Register", type into the labelled fields, tick the toggle, and press "Create account and verify". After that the settled stage should be AuthStage.VERIFY_EMAIL. Reusing the fixture's helpers keeps this test in line with its siblings rather than calling the view model directly, and it exercises the real form wiring.

Some details matter. The form is probably taller than the test viewport, so the lower fields and the submit button need performScrollTo before interaction. The consent checkbox likely has no text label, so I find it with the isToggleable matcher, which needs a new import. That only works if it is the only toggleable node on the page, and that is worth a look. The email gets a random UUID so repeated runs don't collide on an already-registered address. The test should pin down only the stage transition to VERIFY_EMAIL.